The ID-card reading flow needs a test of how the cardholder's sex reaches the card screen. Today the only test card is male, so a female card showing up with the wrong sex value would go unnoticed. The test should use a female card and check the value.

The NFC test in IdCardScreensTest feeds a tag with "sex=男", then checks that an intent opens YishuIDCardActivity with the face image, a parcelled IDCardInfo with the right name, and the formatted validity period. Nothing asserts getSex(). With only a male sample, the test also cannot catch a parser that ignores the field, or that turns every value into the male code or the default.

I'll switch the sample to "sex=女" and assert that info.getSex() equals 2. That rests on a coding where female is 2, and probably male is 1. Using the female value is the discriminating choice, because a mapping with a wrong fallback is most likely to pass on the male case. The other fields and the date checks stay as they are. The card screen still renders "张三", so the name check in id_info holds. If the parser currently mishandles the field, the parsing code will need a fix alongside this; that still needs a look.